CheckoutComponent does not compile. Several of its provider fields are declared as raw javax.inject.Provider, with no type argument, and Kotlin rejects a generic type used without one. The component, like its sibling components, needs field declarations that Kotlin accepts so the build can get past this class.

In CheckoutComponent, fields such as sslInteractor, apiHolder, secureStorage, metricUtil, networkFactory, networkBridge, features, sessionStore and presenterHolder are typed as bare javax.inject.Provider. Kotlin has no raw types, so each of these declarations is a compile error. The fields typed with concrete classes like ServiceFactory, ApiServiceFactory and ModuleFactory are fine and stay as they are. The same problem shows up in TelreTecComponent and ProfileDataComponent, and they get the same treatment.

I could give each field its real element type, which would be more precise. But the exact type each provider yields is unclear from this class alone, and guessing wrong would only move the error elsewhere. So I'm using the star projection Provider<*>. It compiles and keeps the meaning of "some provider". One thing to check: wherever get() is called on these fields, the result is now Any?. Call sites that need a specific type will need a cast or a precise type argument. The build compiling cleanly is the test that matters here.